Java callers start coroutines by calling the Kotlin synthetic default-argument entry point of `launch` directly. They pass a bitmask, a placeholder start argument and a trailing null. This is hard to read and couples every call site to a compiler-generated signature. Launches should go through one shared Java-friendly entry point, with unchanged behaviour.

Today `OnceLaunchedEffect` creates a `MediaPermissionCoroutine` carrying the context, store and the three state holders. It passes the coroutine to `BuildersKt.launch$default` with a null context, a null start, the mask `3 | 2` and a trailing null. The same pattern appears in many other classes, such as `EditMediaPreviewAction`, `BlockerActions` and `RemindLaterAction`. Each one repeats the synthetic signature. If that signature shifts, every caller breaks, and the odd mask expression is unclear to readers.

I plan to route the call through a small bridge, `BuildersKtBridge.launch`, which takes the scope, the context, the block and the mask. I keep the mask rather than inventing new flags. That keeps each call site's meaning identical. A mask of 3 still means both context and start are defaulted, and 2 means only start is defaulted. Callers no longer pass a start value. The `BuildersKt` import stays for now.

A test should confirm three things:
- With mask 3 and a null context, the job starts in the scope's own context.
- With mask 2, the supplied dispatcher is used.
- The effect still launches its job without waiting for it.